The auto-trade bot reads as if it were a combat bot. Its fields, helpers and comments talk about monsters, attacking, skills, targets and battles. What it actually does is count unlocked inventory units of a given item code, open a trade with a named player, add up to 12 matching items, lock the trade, and cancel or close it on timeout. Anyone debugging a stuck trade has to translate every name first. The trade flow, and the whisper it sends, should be named for what they do, with no change in behaviour.

The message handler for packet -22 reads a sender name and text. If the sender is in autoNames and the text contains a '$', it does one of two things. For an unmarked message, it parses a count from everything after the first character. For a marked message, it parses map:zone:code after the last '$'. The run loop then invites the sender, and in phase 37 it puts at most min(targetCount, 12) unlocked units whose template code matches into the open trade, then locks it. If nothing arrives within 5000 ms after packet 45, it cancels. Every step is a trade step, but the names say monsterType, nearbyCount, countTargets, lastAttackTime, lastSkillTime, GameData.battle, busy, selectNext, endSelection, cancelSkill and clearTarget. The reply helper is broadcastMessage, even though it only puts a channel entry and whispers one player.

The cause is purely naming. The mechanics already match the comments in GameData, which describe "the open trade" and items going into it. So I only rename. monsterType becomes itemCode, nearbyCount becomes ownedCount, and countTargets becomes countItems. lastSkillTime becomes lastLockTime. lastAttackTime becomes lastApproachTime, because it throttles moveTo toward the partner, not an attack. The GameData calls become addToTrade, lockTrade, cancelTrade and closeTrade, and the battle and busy fields become trade and pendingAdds. On the network side, sendTarget becomes tradeInvite. I could keep the old names and just fix the comments, but that would leave the call sites lying, and the call sites are where people read.

While I'm in the handler, I'll drop the local aliases: speakerName for fromName, self for this, and actor for self. They add nothing. I'll also write lastIndexOf('$') instead of the magic 36. That is the same character code, so which messages are accepted does not change. The comment that explained 36 becomes redundant.

Behaviour has to stay byte-for-byte the same, so I need to read the boundary conditions carefully and leave them alone. Phase 58 is entered only when targetCount > 12 and ownedCount > 12. The 58 wait ends when pendingAdds == 0 and more than 1500 ms have passed. The cancel fires after more than 5000 ms, and the approach move repeats after more than 5000 ms. A parse failure on the count gives -1. A bad map:zone:code resets all three fields to -1. The "Chưa có hàng gọi cc!" reply is unchanged, and only the method sending it is renamed. The decrement of pendingAdds on the player's own add, and its reset on packets 57 and 58, keep their current semantics.

Other code has to follow. GameData's own action cases 12020, 12021 and 12022 call the renamed methods. CommandHandler.broadcastMessage becomes whisper, and its other callers need updating. AutoMessageTask.start2 becomes start, and its caller in CommandHandler changes with it. Network's sendTarget and reconnect presumably get renamed in that class, and I still need to check every reference to them there and elsewhere. I also need a project-wide search for battle, busy and the old method names, so nothing outside these files breaks the build.

A test should pin the behaviour, not the names. An unlocked unit with the configured code is counted, while locked or mismatched ones are not. Phase 37 adds at most min(count, 12) items and then locks the trade. A zero count stops the run and releases the pending call. A count of zero, or no owned items, in an unmarked message closes the trade and stops. Phase 45 cancels only after 5000 ms without a follow-up. Phase 58 is entered only above 12 on both counts, and it returns to phase 0 with targetCount -1 once pendingAdds reaches zero and 1500 ms pass.